The home screen code is hard to follow because many local names say nothing or say the wrong thing. The chain in the benefit dialog flow is called `c`, the dialog's action code is called `isOk` though it is 1, 2 or something else, and a refresh layout is called `lc`, the same name as a nearby RecyclerView. The handler for the event that adds the ad feed back is named as if it removed it. I want these names to say what they hold, with no change in behaviour, so the next person reading the benefit and ad paths does not misread them.

Right now `onChainDialog(c: BenefitChain)` picks one of three dialogs by flavor. `OpenVipDialog` or `VipDialog` end the chain through `HomeFragmentDeniedAction(c)` or `c.onDenied()`. Otherwise `MemberBenefitsDialog` reports an action into a lambda parameter called `isOk`. On 1 it either sends the user to login or VIP, or calls `c.grantBenefit`. On 2 it either clears the flag and denies, or calls `c.skipBenefit`. Anything else clears `is_receive_member_benefit` and denies. The name `isOk` suggests a boolean, but the value is matched against 1, 2 and else. That is how someone ends up reading action 2 as "not ok". I rename it to `action`, which matches what `MainActivity.showMemberBenefitsDialog` already uses for the same dialog, and rename `c` to `chain` in both places so the two flows read alike.

The other names are the same sort of problem. `id1` is the ring id that goes into the "ID" extra, so it becomes `ringId`. `dcRl` and `topRl` become `refreshLayout` and `topLayout`. In the `ringList` observer the `SmartRefreshLayout` from `R.id.dc` is called `lc`, while elsewhere `lc` is the `RecyclerView` from `R.id.lc`. That one is actively misleading, so it becomes `refreshLayout` too. `position2` in the more-sheet click listener becomes `position`. The last name is the `@Subscribe` method that takes `AddAdStartFeed`, sets `ProjectConfig.removeAdFeed = false` and shows `ivRed`. It is called `onRemoveAdStartFeedEvent`, the opposite of what it does, so I rename it to `onAddAdStartFeedEvent`.

I am renaming in place and not restructuring anything. I considered pulling the three dialog branches into separate methods, but that would mix real changes with the renames and make review harder. Every call, condition and order stays exactly as it is. Only identifiers change.

There are edge cases to check. Renaming `position2` to `position` could shadow an outer `position` if an enclosing lambda or function has one. I need to confirm that, and confirm that nothing inside the click listener meant to use an outer value. The listener body only indexes `adapter.data` with it, so the inner index is correct either way, but Kotlin may warn about the shadowing. The subscriber rename is fine for EventBus because it dispatches by the annotation and parameter type, not the method name. Still, I need to search for any direct call to `onRemoveAdStartFeedEvent` or any place that names it by string. The `onChainDialog` parameter is part of an override. If the declaring interface still says `c`, Kotlin warns about mismatched parameter names, and a caller using a named argument would bind to the supertype's name. I will rename it in the declaration as well, and check callers for named arguments.

The same cleanup is happening elsewhere in this pass. `MainActivity.showMemberBenefitsDialog` gets the `c` to `chain` rename. The adapters with generic `textView`, `textView2` and `str` locals get names like `tvName`, `tvSong1` and `duration`. Those changes are also pure renames. Whatever interfaces declare `onChainDialog` and `showMemberBenefitsDialog` probably need the parameter rename too, which still needs a look.

A test for this should show that behaviour is unchanged. Posting `AddAdStartFeed` should still reach the handler, set `removeAdFeed` to false and show `ivRed`. On the non-login-VIP member dialog path, actions 1 and 2 should still reach `grantBenefit` and `skipBenefit` with `false`, and any other action should save the flag as false, call `onDenied` and dismiss. The more-sheet click should still act on the item at the clicked position, and the ring list observer should still end the pending load on the `R.id.dc` layout.